The player code still refers to the old player screen for display size, the gesture-in-use flag and the brightness and seek handlers. That screen now lives in the player view package under a new name. As long as the gesture mapper and the subtitle settings dialog point at the old class, they do not build, or they read and write state that the running player never sees. Volume, brightness and seek gestures, and the subtitle size dialog, should work against the player screen the app actually runs, with no change in behaviour.

GestureMan turns scrolls into volume, brightness or seek changes and gets everything it shares with the player from static members of Player3Activity. In its constructor it reads WIDTH_OF_DISPLAY and HEIGHT_OF_DISPLAY to get halfWidth and the 1% thresholds. In onScroll it reads and sets GESTURE_IN_USE. It sends brightness messages to BRIGHTNESS_HANDLER, where 0 lowers and 1 raises, and seek messages to SEEK_BAR_GESTURE_HANDLER, where what is the accumulated seekPosition. The class never names Player3Activity in an import, so it probably resolved from the same package. The player now lives in net.zalnera.pro.view.player as PlayerActivity, so every one of those references has to follow it, and the class needs an explicit import.

I am repointing the references at PlayerActivity and keeping the same member names, and I am not touching how the class works. One option is to leave Player3Activity behind as a thin forwarder. I don't want that, because these are mutable statics. A forwarder would give two places where GESTURE_IN_USE or the display size could be set, and the gesture code could read one while the activity writes the other. Another option is to pass the handlers and sizes in through the constructor, which would be cleaner, but it is a larger refactor and not what this rename is for.

The edge cases carry over unchanged, so PlayerActivity has to keep the same contract. The display width and height must be set before GestureMan is built. Otherwise halfWidth stays 0 and vertical scrolls never switch the gesture, as the existing comment warns. GESTURE_IN_USE is set here but never cleared, so PlayerActivity must still clear it, probably when the touch ends. If nothing clears it, the gesture kind is chosen once and then locked. Both handlers must exist and be non-null when a scroll arrives, and they must keep reading what in the same way: 0 and 1 for brightness, and a seek offset in steps of 5. PlayerSettingDialogFragment needs the same switch for DEFAULT_SUBTITLE_SIZE and SUBTITLE_SIZE_STEP, and for its handler posts, and its class comment should name the new activity. Any other leftover use of Player3Activity still needs a search across the project.

A test should pin down the following. With a known display size, the thresholds come out as expected; for example, 1080 wide gives halfWidth 540 and a horizontal threshold of 10. The first scroll sets PlayerActivity.GESTURE_IN_USE. Upward and downward brightness scrolls post what 1 and 0 to PlayerActivity's brightness handler. Seek scrolls post the running seekPosition to its seek-bar handler. A build check that nothing still refers to Player3Activity would catch stragglers.